When a data model XML file is given as a named input container (--container NAME=file), its content ends up in an entry called "MAIN". Jobs that look for the data model under DataModel.xml, as in the containers the program writes itself, then miss it. A data model should land under DataModel.xml whatever the file or container is called, so reencoding against such a container works.

Right now namedContainer wraps a plain file, after sniffing its mime type, into a zip container named by the aeName attribute, with a single entry hard-coded as "MAIN". Containers the program writes keep a data model under DataModel.xml, and consumers probably look it up there. So a data model handed in as DataModel=cats.xml becomes an entry "MAIN", which a consumer probably cannot find. The unnamed path through ContainerFiles.wrapFile has a similar gap: it names the entry after the file, so cats.xml becomes "cats.xml". I want one rule for both paths. ContainerFiles gets a DATA_MODEL_ENTRY constant and an entryName(name, mimeType) helper that returns DataModel.xml for the data-model mime type and otherwise the given name. namedContainer calls entryName("MAIN", mimeType), so PMML and StatXML keep "MAIN". wrapFile calls it with the file name and still takes the container name from the stripped file name. The class Javadoc and the namedContainer comment need updating.

Tests should pin a data model file with another name passed both ways, as "cats" unnamed and as "DataModel=" named, and the reencode output should be the same as with DataModel.xml. A further test could feed the descriptives job's StatXML.zip output into update-dataset-summaries, so zip containers keep working unchanged.